The left slide menu's expandable list goes wrong when its data is rebuilt. Groups and children from earlier builds stay in the menu, so entries repeat or show up under the wrong positions. When no saved selection matches, the highlighted group and child can also be left at stale values. The menu should show exactly the current data every time it is rebuilt, with a sensible default selection.

The method that builds the menu data fills the member collections list1 and hash2. New group keys come from hash2.size(), so each new group is appended after whatever is already there. Nothing empties these collections before a rebuild. A second build therefore stacks a fresh copy of the groups on top of the old ones. I will clear list1 and hash2 at the start of the build, next to the local hmap1 and hmap2 maps, so numbering starts again at zero. Then the comment that says entries are appended after existing ones needs rewording to say hash2 was just cleared.

In the selection code, the fallback branch sets clickStr to list1.get(0) but leaves index and index1 as they were. Those values may point at a group or child that no longer exists. I will reset both to 0 there so the highlight matches the first item. A test should build the menu twice and check that the group count stays the same, and that with no matching saved selection both indices are 0.